The category details screen's view model no longer builds against the current shared code. The request helpers, the search service accessor and its endpoints, the city manager and the paging setup have all been reorganised, but this view model still uses the old names, parameter labels and import paths. It also builds its paging manager from an unclear helper call instead of the view model's own coroutine scope. The screen should compile again and keep its current behaviour: loading the category list, the tab list and the paged results with the same status, loading and error handling.

Today `CategoryDetailsViewModel` has three request paths. `requireCategoryEncyList` calls `launchVmRequest` with `onRequest`/`onError`. It returns early when `tab_ids` is empty, calls `getCategoryEncyList` on `APIMainServices.getSearchService()`, and then starts a second `launchVmRequest` for the tab list through `getTabList`. `requireCategoryList` uses the same helper and also passes `onStatusData`. The `pagingManager` is built with `PagingManager(i_2.Z(this), ...)`, which is an unclear way to get a scope. Its data lambda calls `requestPagedDataWithDefaults`, imported from `app.core.extension.viewmodel`, with `uniqueTag` and `result`, and `PagingManager` itself gets a named `preloadOffset`.

The shared layer has moved on, so none of these compile now. `requestPagedDataWithDefaults` lives in `app.common.util2`, next to `launchVmRequest`. The order paging view model is being moved to that same import and to the labels `statusData`, `tag`, `showLoading` and `showError`, so I should use those labels here too. `launchVmRequest` now takes `tryBlock`, `catchBlock` and `statusData`. The search service is a `searchService` property rather than a getter. The ency list and tab list endpoints are now `getCategoryCardList` and `getChannelSubTabList`, and `getCategoryList` keeps its name. `getSelectedCity()` is reached through `CityManager.instance`.

I could add compatibility shims in the shared module so the old names keep resolving, but that spreads two vocabularies across the codebase. The order paging view model is being moved to the new API directly, so this file should match it. For the scope, I'll pass `viewModelScope`, the same scope the order paging view model passes. That ties paging work to the view model's lifecycle in the standard way, and it drops the unclear `i_2` import. For the preload offset I'll pass `10` positionally, as the order paging view model does with `PagingManager`. I still need to check `PagingManager`'s signature to be sure the second positional parameter really is the offset.

There are some edge cases to keep intact. `requireCategoryEncyList` uses `return@launchVmRequest` inside the outer block. The function name doesn't change, so the label still binds to the outer lambda even though the parameter is now `tryBlock`. The nested tab-list request has to keep its own `catchBlock`, so that a failure there only logs and never reaches the outer handler's `showLoading()`. In `requireCategoryList` the `catchBlock` must still call `showLoadFailed()` and set `pageLoadingStatus` to false. It must also keep handing over `statusData`, now under the new label. The paged request must keep `showLoading`, `showEmpty` and `showError` all false, and `tag` should carry the old `uniqueTag` value, "categoryDetailsViewModel". `CityManager.currentLocation` is still read directly on `CityManager` for lat/lon. I need to check that it still resolves there and hasn't also moved behind `instance`.

Other callers of the old `launchVmRequest` labels, `getSearchService()` and the old `CityManager` access probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should pin down the following. With empty `tab_ids`, `requireCategoryEncyList` makes no service call. When the tab-list call returns code 0, `fragTabList` is filled with `site_list`. When `requireCategoryList` fails, `showLoadFailed` runs and `pageLoadingStatus` is false. The paging manager runs on `viewModelScope`, so its work is cancelled when the view model is cleared. A plain build of the module is the first check that every renamed reference resolves.